The statistics service interface StatisticService2 exposes its methods with a "2" suffix: reportTimesEvent2, getHdid2, getDeviceId2, reportStatisticContent2, reportMatrixCount2 and reportMatrixReturnCode2. Every caller across the app has to use these suffixed names, which are awkward and do not match the plain names used elsewhere. The suffixed names should go, and each call site should use the plain name of the same method. Event reporting, the hdid and deviceId request parameters, and matrix reports must keep working exactly as they do now.

In this fragment the banner reports event "20608". The click handler reports "0002" through reportTimesEvent2, and only when jumpUrl is non-empty. Exposure "0001" is reported through the same method from the banner setup, from setUserVisibleHint and from onResume, each guarded by userVisible (and bannerView != null in the last two). The calls themselves are fine. The problem is only their name: StatisticService2 is moving to unsuffixed method names, so every reportTimesEvent2 call here becomes reportTimesEvent, with the same uid, event id and label.

I keep this to a pure rename. The comment already notes that exposure can be counted more than once across setup, setUserVisibleHint and onResume. That is a separate behavioural question, and folding a fix for it into a rename would blur what the change does. The same mechanical swap applies in MeFragment, PersonalFragment, StatisticManager, RecordChooseDialogFragment and SaveLocalVideoFragment. getHdid2 and getDeviceId2 become getHdid and getDeviceId in ServiceNameUtils, CommonParamsInterceptor, AnchorParamsInterceptor and DeviceModule. EagleEyesStatHelper moves to reportStatisticContent, reportMatrixCount and reportMatrixReturnCode.

Any implementation of the service also has to carry the new names. I still need to check that an unsuffixed method with a different signature doesn't already exist, because if one does, overload resolution could quietly pick it. The build should catch any call site I miss. A test would pin down that a banner click with a jumpUrl reports 20608/0002 with the current uid, and that a visible banner reports 20608/0001. The query parameters hdid, hdId and deviceId should still carry the same values.